The background log service misbehaves in a few lock-data cases. A lock whose log holds only reboot events (code 129) crashes the log pass. The "latest" log entry it reads is not reliably the newest one. When a log part rolls over, it rewrites the wrong text file instead of the previous part. And a firmware lookup that finds nothing on the server is still compared as if it were a real version. The service should handle all of these quietly and correctly, so log files and update prompts stay right for every paired lock.

In the per-lock loop, the service reads the newest log entry with a query that selects bare columns (LogSN, DID_Str, EventTime, Event) next to Count(*) over rows where Event<>129. Because of the aggregate, it returns exactly one row. But nothing ties those bare columns to the highest LogSN, and the trailing "order by" does not help on a single aggregated row. So Max_LogSN, the event time and the event code can come from any row. If I select max(LogSN) instead, SQLite fills the other bare columns from that same row. That is the row I want, and it still gives one row, reading 0, for an empty table. I prefer this to a second query with LIMIT 1, which would split the count from the newest-row read.

Further on, the query for the lowest remaining LogSN builds its table name from cursor_log_data.getString(1), the DID_Str column of that aggregate row. When no row passes the filter, that column is null, and the name becomes tbLog_null. The loop already holds DID_Str from the device table, and it is the same value for real rows, so I use that. The same query can also come back empty when the lock has logged only reboots. The unchecked moveToLast() is then followed by getInt(0), which fails. I guard the whole block that reads Log_extNO and rewrites the previous part on moveToLast() returning true, and close the block just before the cursor is closed. The close call itself stays outside the guard.

The rollover path deletes and rewrites the previous text file when extNO equals PreLog_extNO + 1 and the lowest LogSN modulo 10000 is above 9000 - 100. It builds the name by appending PreLog_extNO and ".txt" to File_Str, which probably already carries the current part's "(n)" suffix. So the delete and the WriteLogFile call hit a name that was never written. I cut File_Str at its last "(" and then add "(PreLog_extNO)" only when PreLog_extNO is above 0, plus ".txt". This assumes part 0 has no suffix, which matches how the other parts are probably named. It also assumes File_Str always contains "(" at that point. I still need to check that against where File_Str is built, or lastIndexOf returns -1 and substring throws.

For firmware, newVersion2 is computed whenever f.version is non-null. When the server has no firmware for the model, the lookup probably fills version with a not-found value. Passing that to CompareVersion could flag an update or throw. I skip the comparison when the version equals Firmware.NOT_FOUND, so newVersion2 stays false and the model takes the existing else branch. I also widen the comment there to cover this case.

Tests should pin down several things. A log table with several LogSNs must report the highest one, and its event time and code must come from that same row. A table holding only event 129 must finish the pass without an exception. The rollover must remove and rewrite the "(n-1)" file, or the bare file for part 0. A firmware record carrying the not-found version must not be treated as newer.